The recent-items loader overrides `DocumentSource.loadEntries` with a callback typed by an unclear, unreadable interface name. Other sources and handlers are moving to the standard RxJava `Consumer` type. This loader needs to follow, so its override keeps matching the base class and readers can tell what the callback is.

`RecentItemsLoader` extends `DocumentSource`, and its `loadEntries` override takes a callback typed as `o00OoOo0_2<Item>`. That name is imported from a package whose purpose is unclear. The neighbouring changes replace this same type with `io.reactivex.rxjava3.functions.Consumer` across the project: `CacheFileScanner2`'s identical override, the handler objects, and `BatteryMonitor`'s notifier. Those handlers already implement an `accept` method, which fits `Consumer`. The base class signature probably changes with them. If this override keeps the old type, it would no longer override anything and the build would fail, so it has to move too.

The fix is to swap the import and change the parameter type to `Consumer<Item>`. The method body, including how `emptyItem` is built and how the callback is used, stays as it is. The only edge to check is that every call on `callback` inside the body is `accept`, which `Consumer` provides. A test should confirm that the loader still compiles as an override and still delivers the same items through the callback.